The archive screen's fragment is out of step with the components it drives. The timeline controller, bottom card controller, camera player view, app state, search event and navigation callback now use different parameter names and expose properties instead of getter and setter methods, so the fragment's calls into them no longer line up. The fragment should work against those current APIs while keeping its behaviour: same timeline setup, same card settings, same search, org-change and rotation handling. The archive tab is a main navigation destination, so the app cannot ship until it builds.

Today the fragment builds its timeline by passing a `TimelineViews` with named arguments such as `view`, `timelineRecyclerView`, `centerLineView`, `timelineDayRecyclerView` and `miniPlayerControlsView`. It creates two `BottomCardController`s with `cardView`, `fragmentManager` and settings flags `isOpaque`/`isTransculent`. Elsewhere it calls getter and setter methods: `setVideoCroppingEnabled`, `setCrossFadeThumbnail`, `setHideViewId`, `AppState.getCurrentOrgLiveData()` and `archiveTimelineController.isRotation()`. Those types now expose Kotlin properties and renamed parameters, so each of these call sites has to follow. Related fragments are being brought in line the same way, for example `AppState.currentOrg`, `AppState.currentUser` and `analyticsInteraction` as a property.

Most of this is mechanical. The named arguments become `container`, `recyclerView`, `centerLine`, `dayRecyclerView` and `miniPlayerControlView`. The cards take `bottomCardView` and `childFragmentManager`. The setters become property assignments, and `isRotation` is read as a property. `ArchiveSearchEvent` now takes `text` rather than `searchParams`. I am keeping named arguments instead of switching to positional calls, because names keep these wide constructors readable and make any future rename fail loudly.

The settings flags need more care. I pass the same booleans in the same positions: false/false for the main card and true/false for the secondary card. The new names are `canHide` and `swipeEnabled`, so I still need to check in `BottomCardSettings` that those positions mean what the old ones did. Otherwise the secondary card could change how it hides or swipes without anyone noticing.

There are also a few points where behaviour could shift. First, `cameraPlayerView` is currently looked up with `R.id.exo_player_view`, while the view handed to `TimelineViews` and the one given the cross-fade setting use `R.id.camera_player_view`. I am pointing the lookup at `camera_player_view` so cropping is enabled on the same player view the timeline drives. The old id probably no longer matches the right view, but that needs a look. Second, `provideActivity` now has to return a non-null `Activity`, so I use `requireActivity()`. That throws if it is called while the fragment is detached, so I should check that the callers only call it while the fragment is attached. Third, `replaceFragment` is currently called with `depth = 3`. The current signature no longer takes that argument, so I need to check which depth the controller uses now and whether the list still lands where it did. Fourth, the `onHiddenChanged` override calls the four-argument callback overload on super. I am qualifying that call with `BottomNavigationController.FragmentStatusCallback` so it clearly resolves to the callback interface's default and not the `Fragment` method.

Nothing else in the fragment's logic should move. It still resets `archivePlayerViewModel` before showing the list. It still clears all cards and rebuilds the list on each org emission. It still hides the mini player control and removes the live button. Other call sites of these collaborators, such as the archive list fragment and floor plan code, are being updated alongside, and anything else that still uses the old names will surface at compile time.

For verification, the build itself catches the renames. Beyond that, a test or manual pass should confirm several things. Video cropping should be on for the camera player view. The main card should not hide and the secondary one should, with neither swiping. Typing in search should post an `ArchiveSearchEvent` whose `text` matches the field. An org switch should still hide the cards and show a fresh list. Rotating into fullscreen should still report through `isFullscreenByRotation`.